The start-rules test that checks that unlocked user handles are dropped after the inactivity timeout does not test what really happens in an app. It calls the core's stop and start hooks directly, so it would still pass if moving the app to the background never reached those hooks. The test should send a real activity to the background and bring it back, once within the timeout and once after it. The handle must stay usable in the first case and be dropped in the second. This matters because the drop-on-background behaviour protects signing.

Today `unlockedHandlesAreDroppedAfterTimeoutInBackground` registers and stores a user inline, sets `_MyDssCore.timeoutMillis` to 200 and calls `core.stopApp()` and `core.startApp()` by hand. It sleeps 300 ms between the second pair. That checks the timeout arithmetic in the core, but it skips the step that matters in the field: the process being seen as backgrounded when its last activity stops. I want the test to drive that path with a real `ActivityController<Activity>` from `Robolectric.buildActivity(...).setup()`. It should pause and stop the activity, wait, then restart and resume it. The inline registration can go through a `registerAndStore()` helper. I still need to confirm that helper exists in the class with the same checks.

The background signal probably comes from androidx's process lifecycle. That lifecycle posts its stop event on the main looper some time after the pause, rather than right away. Robolectric's main looper is paused, so after `pause().stop()` I idle it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the posted transition runs. The elapsed time the core measures is probably wall-clock time, which is why a real `Thread.sleep` stays in the test. That mix makes timing tight, so I raise the timeout to 2000 ms. The return inside the timeout uses a sleep of 0, and the late return uses 2500 ms. A 200 ms timeout could be used up by looper idling and test overhead and make the first assertion fail at random.

The harder edge case is static state. The process lifecycle keeps a count of started activities in statics. Any other test in the same sandbox that leaves an activity started keeps that count above zero, so our stop would never reach zero and never mark the app as backgrounded. Rather than tracking down and finishing every other activity, I annotate this test with `@Config(instrumentedPackages = "androidx.lifecycle")`. A distinct config should give the test its own sandbox, and instrumenting the package loads those classes fresh, so the count starts from zero, much like a new process. I'll explain this in a comment on the test, because the annotation looks pointless without it.

The test has to show two things. After a short trip to the background, `user.isReadyToSign()` is still true. After a trip longer than the timeout, it is false. Both are driven only by the activity lifecycle, with no direct call into `_MyDssCore`. Nothing outside this test class should need to change, but I'll check that lowering or raising the static `timeoutMillis` here does not leak into other tests. The separate sandbox should keep it isolated.